The Amazon player activity does not build cleanly against the current view interface and library APIs. The bottom-button layout helpers call members with unclear one-letter names instead of readable FlexboxLayout calls. `updateToolsView` disagrees with the interface about nullability. Two caption telemetry calls pass a stream item that may be null. The fragment-removal branch uses a detachment check that reads as a double negative.

The activity should compile and read clearly, with the same behaviour as now. Caption language changes and full-screen captions should not fail when no stream item is loaded yet.

The activity sizes its bottom buttons through `viewBottomButtons`. `setFlexButtonMaxWidth` fetches a child with `c(index)` and sets a limit with `a(width)`. The reset loop over indexes 0..3 also calls `c(i)` to replace each child's params with new WRAP_CONTENT `FlexboxLayout.LayoutParams`. These names are unclear and do not say what they do. Fetching the flex item at a position and setting its max width are probably what `getFlexItemAt` and the `maxWidth` property do on FlexboxLayout. I'll use those so the intent is visible and the calls resolve against the library's public API. The behaviour stays the same: one child gets a max width, and four children get fresh wrap-content params.

The other problems are about types. `updateToolsView` takes non-null `AttendeeInteractionItem` and `StreamItem`. Callers can probably reach it before a stream has loaded, so the override should accept nullable values and pass them straight to `setStreamData`. I still need to check that `setStreamData` and the interface declaration accept nulls, or the compile error just moves there. `streamItem` is evidently nullable in this class, but `trackCaptionLanguageUpdated` and `trackCaptionFullScreenEnabled` expect a value.

For those telemetry calls I'll wrap each one in `streamItem?.let`, not use `!!`. A missing stream should skip only the telemetry event. In `updateCaptionLanguage`, the call to `amazonPlayerInteractor.setCaptionLanguage` must still run unconditionally, so it stays outside the `let`.

For fragment removal, the code says "if not detached, remove". `FragmentHelper.isFragmentActive` expresses that condition directly. The comment's promise still has to hold: nothing happens, and the reference is kept, when the fragment is already detached. I need to confirm that `isFragmentActive` really is the negation of `isDisposableFragmentDetached` for this fragment type. If it is stricter, for example if it also requires the fragment to be resumed, removal could be skipped in cases where it used to happen.

Other files have to move with this. `AmazonPlayerView` should declare `getViewState()` and `isDevicePortrait()` as functions, since this activity already calls `isDevicePortrait()`. The presenter's RxJava chain needs the readable operators `fromCallable`, `flatMap`, `flatMapCompletable`, `onErrorResumeNext` and `subscribeWith`, and its logger calls need `Logger.warn`. The language list presenter and video chat tile fragment have the same kind of accessor and logger mismatches.

Tests should check four things. The max width set on a flex item can be read back through its layout params. The reset gives wrap-content params to all four items. Changing caption language with a null stream item still updates the interactor and sends no telemetry. Removing an already-detached fragment leaves `addedFragment` and the requested orientation unchanged.